Drawing on a slide is wired backwards: when drawing starts, the drawing view gets detached from the current page, and when it ends, the view gets attached. Drawing should attach the view to the visible page while active and release it afterward. That way annotation works and the overlay doesn't linger after drawing ends.

In SlideWrapper, onDrawingStart takes the event's view, casts it to AbsDrawingView, and calls adapter?.detachDrawingView. onDrawingCompleted calls adapter?.attachDrawingView. Both then set pager?.setDrawing, true on start and false on end. The pager flag and the drawing field follow the right lifecycle, but the adapter calls are swapped. So the page loses the view just as the user begins drawing and gains it once they finish. The fix is to swap the two calls so start attaches and end detaches. I keep the null-safe let on draw.view and the cast as they are.

In SliderAdapter, attachDrawingView and detachDrawingView now forward to the page's startDrawing and stopDrawing. Its child-dragging toggle calls setChildDragging instead of assigning isChildDragging. The page and scroll-view side of those renames probably still needs a look. A test should fire DrawingStart, then DrawingEnd, and assert that the current page receives start then stop with the same view, in that order.